The menu list's animation field is called `animOffset`, but it holds no offset. It is a countdown: it is set to a duration when a transition starts, decreases each update, and stops the animation when it reaches zero. Anyone reading the slide-in or the selection-change clip drawing has to work out that "750 minus offset" means elapsed time. Please give it a name that says it is a remaining-time timer. Menu behaviour and animation timing must stay exactly the same. This is a readability cleanup only.

Today `MenuList` keeps a private int, `animOffset`, that drives two transition effects. When a layout completes with `animated` set, `transition == 5` and `mode != 2`, it is set to 750 and `animating` becomes true. When the selection moves in mode 2 with transition 5 and `selectedIndex` differs from `previousIndex`, it is set to 250. The update method subtracts `delta` from it, clamps it at 0 once it goes negative, and clears `animating`. The constructor's init path and `setTransition` reset it to 0. So the value is plainly time remaining in the current transition, not a positional offset.

The drawing code shows the confusion the name causes. The slide-in works out per-item segments from `i * 375 / itemCount`, then compares `750 - animOffset` against them. That expression is elapsed time, and "offset" hides it. In the mode-2 branch, `halfPhase` takes the value directly and folds it around 125 into `250 - value`. That is a triangle over a 250-unit countdown, which narrows and then reopens the clip rectangle. Reading either one as a pixel offset is wrong, and the field sits right next to real pixel quantities like `delta` and `phaseRatio`. That makes the misreading easy.

The code also suggests a deeper fix: store elapsed time counting upward and drop the `750 - x` and `250 - x` arithmetic. I am not doing that here. It would change the update logic, the clamping and the end-of-animation test, and it risks off-by-one changes in timing. There is also already a field called `elapsed`, so that name is taken. A straight rename to `animTimer` says "countdown" clearly and leaves every comparison, constant and branch untouched. I keep the two starting values (750 and 250), the `> 125` and `< 125` thresholds and the `>= 0` clamp exactly as they are.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration at the bottom, the init reset, the layout start, both selection-change starts, the update countdown, the `setTransition` reset, and all the reads in the draw method. One missed use would fail to compile, so the compiler guards against a half-done rename. The same cleanup elsewhere renames Engine's `playSound` field to `playerSound`, so it no longer shares a name with the `playSound` method. It also drops redundant `(Transformable)` casts on `attachNode` results. That is the same kind of naming and readability work, with no change in behaviour.

A test should confirm nothing moved. With transition 5 and animation on, a fresh layout should still slide items in over 750 units of update time and end with `animating` false. In mode 2, changing the selection should still start a 250-unit clip animation. While the timer is under 125 the clip should be symmetric and the selected item's label should be drawn. Calling `setTransition` should reset the timer to zero. Frame-by-frame output before and after the rename should be identical.